The purchase entity is a plain data class that Room does not recognise as a table. Queries that reference purchase columns therefore have no mapped schema to check against, and purchases cannot be stored or read through Room. The purchase record should be a proper Room table with stable column names that the billing queries can rely on.

Today `PurchaseDbEntity` carries no Room annotations. Room treats it as an ordinary class, so it has no table, no primary key and no column naming beyond the property names. Billing queries already interpolate `TABLE_NAME`, `ORDER_ID`, `SIGNATURE` and similar constants from its companion. I'll mark the class as an entity bound to `TABLE_NAME` and make `id` an auto-generated primary key. Each property gets an explicit column name from a companion constant, so the SQL and the schema share one source of truth.

For the two booleans I'll use `IS_APPLIED` and `IS_FINISHED` rather than keep `APPLIED`/`FINISHED`. The billing DAO queries must switch to those names, and the companion probably needs updating to match. The scan entities get the same treatment, and their queries move to their new constants. A test should insert a purchase and then check two things: `setFinishedPurchaseByOrderId` marks every row with that order id, and `getNotFinishedPurchases` still returns applied-but-unfinished rows.